The sleep-time short-term rule still builds its candidate sleep spans as three-element tuples with an unclearly named local type (x3, created through e4.g6, read through fields a, b_4 and c). The rest of the file already uses the jOOλ tuple library for pairs, and sibling rules in the location and daily-average packages are moving to it as well. Nobody can read or check those field names without looking up the type. The rule should use one standard, readable tuple type for its triples. Sleep and get-up times, confidence values and what gets persisted must not change.

Today the file mixes two tuple families. Pairs are org.jooq.lambda Tuple2, built with Tuple.tuple and read through v1 and v2. Triples are x3, built with e4.g6 and read through a, b_4 and c. The triples carry the core data of the rule: start, end and a confidence, or the Optional-wrapped form of those three produced when grouping. buildOverlapSpans, buildSpan, extendSpan, toSpanTriple, unwrapOptionals and persistSleepTimes all work in terms of x3. A reader cannot tell which of a, b_4 and c is the end time without tracing how the triple was built.

The fix is to swap x3 for jOOλ's Tuple3 and e4.g6 for Tuple.tuple. Tuple.tuple is already imported here and already builds the Tuple2 values, so the code settles on one library. Field access maps by position: a becomes v1, b_4 becomes v2 and c becomes v3. I could add a small named class such as a SleepSpan, but that goes further than needed and would clash with the sibling rules. Those rules, DeliveryAddressRule, DailyAvgWorkingHourRule2 and SleepTimeRule, get the same Tuple3 treatment. The helpers that flow data between files need matching types, for example the TimeWindows query helpers that return or consume triples. Those still need a look.

The mapping is positional, and the danger is a slipped index. In fillMissingEnd the unmatched span must fill both sides of the enter/exit pair with its end, so that has to be v2, not v1. In extendSpan the morning window check compares the start (v1) against morningDawn plus FIVE_HOURS_MS and the end (v2) against morningDawn. overlapsSpan tests each end of the span strictly inside the enter/exit interval, using v1 and v2. In persistSleepTimes the get-up row takes v2 and the sleep row takes v1. Swapping those would silently store reversed times.

I leave y3 alone. It is a separate four-element type. toTriple reads q.a, q.b_4 and q.c from it and now returns a Tuple3. flattenTimes and getTail keep producing and consuming y3. The x3 and e4 imports go, and Tuple3 is imported. If x3 has no other users after every dependent file is migrated, it could be removed later, but that depends on files I still have to check.

One behavioural point needs checking. The qn0 stream operators (Ko, o1, In, Uk) are generic, and the collectors and comparators stay as they were, so they should accept Tuple3 just as they accepted x3. The Optional-wrapped triple still passes through allPresent before unwrapOptionals calls get, so that guard keeps working. Equality and hashing may differ between x3 and Tuple3. Tuple3 has value equality. If x3 relied on identity, any grouping or distinct step keyed on whole triples could change. In this file grouping appears to be keyed on Tuple2 pairs or on Long ends, so it probably has no effect, but I will confirm.

A test should feed a fixed set of alarm times, charging intervals and enter/exit clusters through the rule and check the persisted rows. The get-up row must hold the span end with data type 20033 and the weekday of the processed day. The sleep row must hold the span start with data type 20032 and the previous weekday, wrapping Monday to Sunday. Confidence should come out as 1.0 without charging, 1.5 with charging, and gain 0.5 when the span crosses the 00:00–05:00 window. A span from 23:30 to 07:00 with charging should reach 2.0. A case with no matching enter/exit pair should confirm that fillMissingEnd groups by the span's own end.